Tapping a topic (专题) row in the news list does not open a proper topic screen. A topic bundles news into named groups, but users have no way to browse those groups. Tapping a topic row should open a screen titled with the topic's name. Each group the server returns for that topic should appear as a tab labelled with the group's name, and each tab should list that group's news. Without this, topics appear in the feed but their grouped content cannot be reached, which defeats the point of publishing them.

I need to check what a topic row does today when tapped. It probably routes into the article detail flow or goes nowhere useful. Either way, nothing in the app presents a topic as its groups. The detail model, NewsDetailBean, already carries related_news and related_subjects, but it has no field for a topic's groups. So even though the server returns them in the detail response, the client drops them.

My plan is to add subject_groups, a list of NewsTopicGroup, to NewsDetailBean. Then I add a NewsTopicActivity that fetches the topic through the same getNewsDetail call with the id and from_channel taken from the intent. On success it sets the title bar to doc_title, puts a NewsTopicTabAdapter over the groups on the vp_topic pager, and wires the vtl_topic tab layout to that pager. On failure it shows the message in a toast. I'm reusing the detail request because the groups come back in the detail payload, so a separate endpoint isn't needed. I'm also choosing a tabbed screen over stacking groups as sections inside NewsDetailActivity. Tabs per group mirror how channels are presented, and they keep the long article screen from carrying topic-only logic.

Other pieces still need work. I need the layout holding vp_topic and vtl_topic, and the tab adapter. The adapter should expose each group's name as the page title and create one list fragment per group, with the group's index stored under a POSITION_KEY argument. The topic row's click routing also has to point at the new activity, and the activity needs registering. The fake server's fixtures need a topic in the first channel that has at least two groups. I should check whether they already have one and add it if not.

For edge cases, a topic whose subject_groups is null or empty shouldn't crash the adapter, so the adapter should treat null as empty. A group holding a single item must still render a one-row list. A failed request leaves the pager without an adapter and shows a toast, which is acceptable.

The test should follow the real user path rather than deep-linking. A helper launches the app, waits, accepts the agreement, and takes the NewsFragment from MainActivity's currentShowFragment. It then waits until the pager adapter exists and the first channel fragment has a view, and finds xrv_news_tab inside it. Rows are matched by searching each child recursively for a TextView whose text equals the title. The helper scrolls by 300 pixels up to 30 times before clicking the matching row. That loop bounds the search, but if the row never appears the call on the null result fails abruptly. I'll accept that, since it still fails the test.

The topic test then pins down three things: the top activity is NewsTopicActivity, the title is "专题：乡村振兴进行时", and the page title at index 1 is "各地动态". After switching to page 1, it looks up the fragment whose POSITION_KEY argument is 1 and treats its view as the RecyclerView. I locate it by argument because ViewPager's fragment tags aren't something I want to depend on. The test finally asserts that the list has exactly one item and that the first row's tv_title reads "各地动态：山区学校新校舍启用". This proves the groups come from the server, are titled by name, and list only their own news.